The UI content classes type their modifier as the opaque `a0.o_2`, so readers and callers can't tell it is a Compose `Modifier`. ContentInvoker and its sibling UI classes should declare and accept `androidx.compose.ui.Modifier` directly, so the code reads as ordinary Compose.

ContentInvoker holds a `CourseItem`, a modifier, an `enabled` flag, an `onClick` of type `K3.a_2`, and a `kind`, and its constructor also takes a `flags` int. Both the modifier field and the constructor parameter are typed `a0.o_2`, which is unclear on its own even though the value is a Compose modifier. Sibling classes have the same problem: ActionButtonContent, ToggleButtonContent, ScreenWrapper, ContentUpdater and CardUpdater, plus local variables in ProductListContent and ExamStatusPanel. I'll switch all of them to `Modifier` together so the types stay consistent across call sites.

In this file I'll import `androidx.compose.ui.Modifier` and change the field and the constructor parameter. The assignment and the other fields stay as they are. This only holds if `a0.o_2` and `Modifier` are the same type at runtime, so I'll confirm that. I also need to check that every caller building a ContentInvoker still compiles. A compile plus an existing composition test that renders this content should be enough to confirm nothing changes in behaviour.